Network requests across the app pass the HTTP method as a bare integer, such as 1 for POST or 0 for GET. Some call sites even carry comments explaining the numbers. Readers have to remember Volley's numbering, and a wrong digit would silently send the wrong verb. Every request should state its HTTP method by name.

In BankProductsFragment, the call to getBankLoanIDProducts builds an AuthJsonRequest with the literal 1 as its method argument. Volley reads that as POST, so the request behaves correctly today, but nothing at the call site says so. The file imports Volley's Response but not Request. The same pattern appears in several activities. In ViewDetailsActivity, comments such as "method 1 = POST" explain the numbers. I am replacing the literal with Request.Method.POST and adding the com.android.volley.Request import. The value is the same, so the verb sent does not change. I prefer Volley's own constants to local ones because every custom request class already passes the method straight to Volley.

I am not changing the URL, the body, the listeners, or the comment about the fragment being passed for the Authorization header. Before adding the import, I need to check that nothing named Request already clashes with it in each file. Where I convert a site, any "method N" comment that now just repeats the constant can go. The remaining call sites across the project still need a sweep for literal 0 or 1 method arguments. A test could capture the outgoing request and confirm that getMethod() is still POST for getBankLoanIDProducts.